The privacy dialog builds its clickable "《隐私政策》" and "《用户协议》" links by force-casting the dialog's context to Activity. That cast is either redundant noise or a crash waiting to happen if the dialog is ever built from a non-Activity context. The links should be created from the context as-is. Along with similar cleanups elsewhere, this should leave the code free of needless casts and assertions.

Today each of the three link spans (sp3, sp6, sp8) passes `context as Activity` into the anonymous MyClickText subclass. The onClick bodies only call `context.startActivity(Intent(context, ...))` for PrivateActivity or ClauseActivity, which is declared on Context itself. So the cast buys nothing at those call sites. If `context` is typed as a plain Context, the cast throws a ClassCastException whenever the caller isn't an Activity. If it's already an Activity, the compiler just flags it as a useless cast. Either way, dropping it is the fix. I still need to check that MyClickText's constructor accepts whatever type `context` has, and widen it to Context if it currently demands an Activity. I'm not adding a runtime `is Activity` check: nothing in the span needs Activity-specific behaviour.

This fits the wider tidy-up I'm doing in the chat and web screens. There I'm removing `!!` and `?.` on values that Kotlin has already smart-cast after a null check, such as message, agentInfo, usernickView, userAvatarView and url, without changing behaviour. For the dialog, a test should check that the two policy links still appear and open the right screens. If construction is possible outside an Activity, it should also check that building the dialog there no longer throws.